SaveHousePhotoActivity imports ViewLookup and CachedViewLookup under the aliases LifecycleViewFinder and ViewFinderDelegate. Those names do not match the real types in app.view.host, so readers have to jump to the import block to see what the class implements and what it delegates to. The activity should refer to these types by their actual names, with no change in behavior.

Right now the activity implements ViewLookup through the alias LifecycleViewFinder. It holds a private viewFinder field whose type comes from the alias ViewFinderDelegate, which is really CachedViewLookup, and its override of find(owner: ViewFinder, id: Int) just forwards to that field. The aliases add nothing, and they mislead: "LifecycleViewFinder" suggests a lifecycle-aware type, and it sits right next to the real ViewFinder import, which makes the two easy to confuse. I will drop both `as` aliases, name ViewLookup in the supertype list, and declare the field as CachedViewLookup, built with its no-arg constructor.

This is purely a rename at the use sites. The find override keeps its signature and still delegates to viewFinder, so the resolved types and the runtime behavior stay the same. The ViewFinder import stays as it is. Other files may use similar aliases and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the module compiles and view lookups in this screen still resolve.